When the server kernel asks its listener whether it may close, the listener is given a client count. That count says nothing about how the close is meant to happen. Listeners need the close type instead, either a sudden close or a close that waits for clients, so their answer can depend on it. They also need the requesting client to be null when the server itself closes.

Today verifyCloseServer on LiveDBServerKernelListener takes the requesting LiveDBClient and an int that is documented as the client count. A listener can only weigh how many clients are connected. It cannot tell whether the close is sudden or waits for clients, and that is the real question when approving a shutdown. The transport-side LiveDBSocketServerListener already asks verifyCloseServer with a close type, and the socket management knows CLOSESERVER_SUDDENLY and CLOSESERVER_WAITFORCLIENTS. Keeping the kernel listener on a count would mean converting at the boundary and losing information, so I will keep the int parameter and change its meaning and name to p_CloseType.

The Javadoc should point to LiveDBServerKernel.CLOSESERVER_SUDDENLY and CLOSESERVER_WAITFORCLIENTS and say the client is null when the server closes on its own. Every implementation needs a look, including the test Recorder, and so does the kernel code that forwards the socket-level call. A test should check that each close path passes the right type and a null client.